Message dialogs are built through several overlapping factory entry points and listener types, such as DialogFactory.build, createMessageDialog, createAlert, createMessageAlert and createDialog. Callers pick among them inconsistently. The login dialog's validation alerts should use the same single dialog API the rest of the app is moving to, with no change in behavior.

LoginDialog's click handler checks four things in order: the personal-information agreement, the service agreement, an empty id, and an empty password. Each failure shows a single-button alert through DialogFactory.build(context, 0xFF000000L, resId, null). The two empty-field cases also move focus to the field before returning. Across the app, the same one-message dialog is reached through several names on DialogFactory and DialogHelper, and listeners split between DialogResultListener.onResult and DialogClickListener.onClick. The codebase is converging on DialogHelper.create, which accepts a string resource or a message string, flags, and a DialogClickListener. Here I call that with the same arguments: the flags 0xFF000000L, the same resource ids, and a null listener.

Only the call site changes. The check order, the focus requests and the early returns stay as they are. A null listener has to keep meaning "just dismiss" in DialogHelper.create, as it did before; that is worth confirming. I also need to see whether this file imports DialogFactory and switch it to app.dialog.DialogHelper. A test should assert that each validation failure shows one dialog with the matching error string and that focus lands on the right field.